The home screen's "开始" (start) button is called `updateButton`, and its touch handlers have theme-colour names such as ThemeLight/ThemeDark/ThemeSkin. None of these names say what the button does. That misleads anyone reading the activity or its tests. The names should match what each button does.

In ZhuylActivity, the centred button is labelled "开始". Its release handler opens GongclbActivity, and its press handler greys the text. Yet the field is `updateButton`, it is bound through `bindUpdateButton`/`bindUpdateClick`, and its listeners are named ThemeLightSelectHandler/ThemeLightConfirmHandler. The notice and settings buttons have the same problem with the ThemeDark/ThemeSkin handlers. "Update" also collides with `checkUpdate`, which is a separate version check. I'll rename the field to `startButton` and the bind methods to `bindStartButton`/`bindStartClick`. The handler classes become StartButton, NoticeButton and SettingsButton press/release handlers. Behaviour stays identical: the same colours, the same target activity, and the same re-enable on resume.

Because the field is public, every test that reaches into it has to follow: FrameworkCoreTest, ShellHomeTest and ProjectsListTest. Other references probably exist too, so I'll search the project for `updateButton` and the old handler names. The existing assertions on size, text colour, background and navigation should pass unchanged against the renamed field. That confirms the rename changes nothing else.